The view-binding classes for screens such as the listen-icon-2 layout use a project helper, util.ViewFinder, for child-view lookups. Other binding classes use similar helpers from other packages, viewutil.ViewLookup and views.ViewFinder, and those have different method names. This inconsistency makes the bindings harder to maintain. Every binding should use the standard AndroidX view-binding lookup so that all of them behave the same way.

Right now ActivityListenIcon2Binding.bind looks up mRecyclerViewO2, top_title1, tv_o2 and tv_o2_more through ViewFinder.findChildView(id, rootView). Inside a labelled missingId block, each result is checked for null, and a null breaks out to the missing-view error. top_title1 is fetched as a plain View and then handed to ItemTopTitleBinding.bind. Across the bindings the lookup helper varies: util.ViewFinder, viewutil.ViewLookup, and views.ViewFinder with findChildViewById. ActivityThirdBinding even implements a local binding.ViewBinding interface. I'd rather not pick one of these helpers and consolidate on it. The AndroidX library already provides ViewBindings.findChildViewById(View, int), so I'll import androidx.viewbinding.ViewBindings and call it with the arguments in library order, rootView first and then id. Getting that order wrong would not compile, so the swap needs care.

The control flow stays the same. Casts still happen before the null checks, so a view of the wrong class under a matching id still throws ClassCastException rather than the missing-view error. Included layouts still get their nested bind only after a non-null result. The other binding classes need the same edit. I should also check whether any code still references the old helper classes before I delete them, and make sure the viewbinding library is a dependency of this module. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one id still produces the missing-view error naming that id.